The refund order detail screen uses the old callback hook and the old navigation helper names. The shared request callback and navigator are being renamed across the app. This screen must follow that renaming so it still builds, loads the refund order, and opens linked order pages.

Right now the screen fetches refund info through `getGuiderRefundInfoByMoneyId`. It handles the reply in an `onResult` override on `ApiCallback`, which parses an `OrderModel` and redraws the page through `loadOrder`. The link button checks its label. It calls `IntentNavigator.startOrderDetailActivity` or `startRefundGoodsDetailActivity`, and does nothing when neither label matches. The success hook on `ApiCallback` is moving to `onSuccess`, and the navigator methods are becoming `openOrderDetail` and `openRefundGoodsDetail`. If the old names are gone, this file stops compiling. If `onResult` still exists but no longer fires on success, which is probably worse, the page would quietly never fill.

So I only rename the override and the two navigator calls. The parsing, the label checks and the arguments stay exactly as they are. Other callers across the app get the same rename. A test should confirm that a successful refund lookup fills the page, and that each label opens the right detail screen with the order.